The generated Gson adapters are inconsistent. Most of them implement one shared adapter interface and take the same field-id reader, field-name writer and runtime adapter lookup. RequestPostPostsAdapter still uses its own older set of types and method names, so it cannot be built or registered the same way as its siblings. It should take the same collaborators as the other adapters and implement the same interface. Its JSON output and parsing must stay exactly as they are now: every known key is still emitted, nulls behave the same, and the existing write/read id pairing is unchanged.

RequestPostPostsAdapter extends TypeAdapter and implements JsonFieldAdapter. It holds a Gson, a FieldReader and a FieldWriter. On write it opens an object and, for each known field, calls fieldWriter.writeFieldName with a numeric id. Most values then go through RuntimeAdapters.adapterFor, which picks the adapter for the runtime value. The String fields go straight to jsonWriter.value, which writes JSON null for a null string. The primitive menuIdx is boxed and looked up under Long.TYPE. On read it loops with fieldReader.readFieldId and peeks for NULL before dispatching on the id.

The sibling adapters, such as VoteRequestTypeAdapter, S3KeyFilterAdapter and RequestPutAlbumFilesAdapter, are moving to one shared vocabulary. They implement GeneratedAdapter, take an IntReader and a JsonWritable, call read and writeTo, and resolve value adapters through AdapterLookup.adapterFor. This adapter still sits on its own parallel names. Whatever constructs adapters generically would have to special-case it, and the duplicate interfaces can't be retired while it depends on them.

I could keep the old types and add a bridge that wraps an IntReader as a FieldReader. That keeps two names for the same thing, and the other adapters clearly aren't doing that. So I'll move this class onto the same types directly: the implemented interface, the field and constructor parameter types, the local copies inside write and read, the writeTo calls and the AdapterLookup.adapterFor calls. The siblings use AdapterLookup.adapterFor with both a Class and a type-token argument. Here only the Class form is needed: Integer.class for the flags and Long.TYPE for menuIdx. The lookup should behave like the old RuntimeAdapters.adapterFor, but I still need to confirm that. The siblings import these from a shared package, so this file probably needs matching imports too. That needs a look once the imports are in front of me.

Behaviour has to be preserved exactly. Every known key is still written even when the value is null; that decision stays with the looked-up adapter rather than being skipped. The ids stay as they are, including the oddity the class comment records: commentUseFlag is written under 92 but matched under case 28 on read. I'm not touching that pairing here; it only has to survive unchanged. Extra fields still go after the known ones and before endObject. The null peek before reading also stays, so explicit nulls don't reach the Integer or String branches.

Beyond this file, everything that constructs RequestPostPostsAdapter must now pass an IntReader and a JsonWritable instead of the old reader and writer. That is probably the factory that builds generated adapters. The call that writes extra fields, which receives the writer, has to accept JsonWritable as well. In RequestPutAlbumFilesAdapter, writeOtherFields is already handed the new writer type. I'll check whether RequestPostPosts has the same kind of method and adjust its signature if so. Once nothing references JsonFieldAdapter, FieldReader, FieldWriter or RuntimeAdapters, they can probably go, but I'll search before deleting.

A test should serialize a RequestPostPosts with a mix of null and set flags and compare the exact JSON against what the adapter produces today. It should check that null Integer and String fields still appear as explicit nulls and that menuIdx is written as a number. A read test should feed keys that map to known ids, including the one handled under case 28, plus explicit nulls. It should confirm that fields are populated or left at their constructor defaults as before. A construction test through the shared factory would show this adapter is now built like its siblings.